The Huawei login path in CYFusion is hard to read because of its naming. The recursive HMS connection helper is called `digui`, which is pinyin for "recursion" and says nothing about what the method does. The login payload is built in a map called `huaweistring` (which is not a string) and passed along as `jsobj`. Please rename these so the code says what it does: connecting to HMS, describing the player, and carrying the verification info. Keep the behaviour exactly the same, so the login request, its payload and the reconnect-on-13 logic are unchanged.

Today, after the init callback, the code calls `HMSAgent.init` on the activity and then `digui`. That method calls `HMSAgent.connect` with a `ConnectHandler`, logs the result code, and calls itself again when the code is 13. In the login callback, when `retCode == 0`, `userdata` is non-null and `getIsAuth()` is 1, it fills a HashMap named `huaweistring` with displayname, playerSSign, isAuth, playerId, playerLevel and ts. It then makes a separate `CyHashmapToJson` instance, calls `toJson`, and hands the resulting `jsobj` to `loginsucces`, which forwards it to `CYFusionRequest.Request().LoginRequest`.

None of this is broken; the trouble is that the names mislead. I rename `digui` to `connect`, both at its definition and at its two call sites: the init callback and the retry inside the handler. I rename the map to `player` and the JSON string to `verinfo`, including the parameter of `loginsucces`. I also fold the converter into one expression, `new CyHashmapToJson().toJson(player)`, because the local variable served no purpose.

There is a risk with the name `connect`: it could clash with `HMSAgent.connect`. It doesn't, because that call is qualified and takes a different argument list, and `connect` here is a static method on CYFusion. Both `digui` and `loginsucces` are package-private static methods, so other classes in the same package could call them. I still need to check that nothing outside this class refers to `digui` before renaming it. The JSON keys, the auth condition and the retry on 13 all stay the same, so the request payload is byte-for-byte identical. A useful test stubs `userdata` and checks that `LoginRequest` receives the same JSON as before. It should also simulate a connect result of 13 and confirm that a reconnect happens, while any other code ends the attempt.